The add-student and update-student screens each carry their own copy of the code that writes a captured camera thumbnail to external storage as a JPEG and registers it with the media store. The two copies can drift apart, and already differ in what they return when the save fails. The photo-saving logic should exist in one place and be used by both screens, so a fix to one applies to both.

Both activities compress the camera's "data" thumbnail to JPEG at quality 90, write it under an ssm folder on external storage named by the current millis, and call MediaScannerConnection.scanFile. The only thing tying update_student.saveImage to its activity instance is the `this` passed to scanFile. If I make it static and take a Context, add_student can call update_student.saveImage(this, bitmap) and drop its own copy, along with the imports it no longer uses and its IMAGE_DIRECTORY constant. A separate utility class would be tidier, but keeping the method where it already lives is the smaller move. The update_student call site just passes `this`.

The edge case is the failure value. add_student's copy returns null on IOException. update_student's returns "", per its doc comment. After this, path1 in add_student gets "" on failure. Its submit path probably checks path1 before uploading, so that check still needs a look. A test should pin down that both screens produce a file under the ssm directory with the same path format, and what each gets back when the write fails.